The login controller does not build. Its email and Facebook sign-in flows call methods on the reactive streams and on the Timber logger by single-letter names (j, e, b, c) that those libraries do not provide, so the project fails to compile and nobody can sign in. The flows should do what the code plainly intends. Authenticate, then fetch the account, then fetch the accounts. Do the network work off the main thread and deliver results back on the UI thread. Log failures through Timber. The user-visible behaviour (progress, error messages, success callbacks) should stay as it is.

Both sign-in paths in LoginController build a chain from accountsService. In the email path, the first step takes the authenticate Response, reads the body into LSSession.login with "email", and returns apiService.fetchAccount(). If reading the body throws, the catch block logs the error and shows the generic login-failed string. The second step copies the email from AccountHolderV1 into a shared Account and returns apiService.fetchAccounts(). After that come a scheduler call, a second scheduler call on AndroidSchedulers.mainThread(), and an Observer whose callbacks each check that the activity is still attached. The Facebook path has the same shape, starting from authenticateFacebook and an Authenticate response. The structure is clear, but the calls j, e, b and c match nothing on Observable, Schedulers or Timber, so none of it compiles.

The argument and return types tell me what each call has to be. Each j takes a Func1 that returns an Observable, so it is flatMap. Using map would give Observable<Observable<…>> and break the next step's types. The first b takes a Scheduler, so it is observeOn. The second b takes an Observer, so it is subscribe. The e on the chain receives the result of Schedulers.e(). The work behind it is HTTP calls, so Schedulers.io() is the right choice here, not computation() or newThread(), and the call that takes it is subscribeOn. Putting subscribeOn before observeOn keeps the network calls on io while onCompleted, onError and onNext run on the main thread. That matters because they touch the activity and LSSession.

For Timber.c I pick one mapping and use it everywhere. The sibling login activity code gets the same treatment, and its logging of OutOfMemoryError failures only makes sense at error level, so c becomes e. That includes the "We've loaded the users account!" messages. Whether success messages belong at error level is a separate question, and I leave it alone here.

I am deliberately not changing the flow itself. I keep the ordering and the null checks on activity. I keep the shared final Account that the second flatMap step writes to. I keep extractErrorMessage handling in onError, and the success callbacks onMiroFenLoginSuccess and onFacebookLoginSuccess. One thing still needs a look. The catch block in the first email flatMap calls activity.showError, and that now runs on the io thread, not the main thread. It also goes on to call fetchAccount even after a failed body read. Both points come from the chain's existing structure, not from the renaming.

The same kind of naming problem runs through other classes that change alongside this one. These include the login activity's ButterKnife, Appboy and tracker calls, the Google Wallet builders and getters, and the EventBus and job manager calls in the main activity. This file has to agree with them, and the build only comes back once they are all fixed. I still need to check that the RxJava, RxAndroid and Timber versions on the classpath expose exactly flatMap, subscribeOn, observeOn, subscribe, Schedulers.io() and Timber.e with these signatures.

A test should check that the chain calls, in order, authenticate, then fetchAccount, then fetchAccounts, and that onNext gets an Account carrying the email from AccountHolderV1. With test schedulers substituted, it should show that subscription happens on the io scheduler and delivery on the main scheduler. It should also show that an error from any stage reaches onError and ends in showError with the extracted message, and that a detached (null) activity causes no crash in any callback.